The item holder in the point shop list casts every `findViewById` result to its view type. Those casts are redundant, and the IDE and lint flag them. The lookups should read cleanly without the noise, with no change in which views the holder binds.

`PointShopHolder` binds seven views in its constructor: `productLayout`, `image`, `name`, `price`, `stock`, `buyButton` and `blurImage`. Each lookup has an explicit cast such as `(LinearLayout)` or `(TextView)`. `findViewById` is generic in the SDK and support libraries this project probably compiles against, so the compiler infers the return type from the field being assigned. That makes each cast redundant. The compiler still inserts a checked cast at the assignment, so a wrong view type in the layout still fails in the same place. Dropping the cast changes no runtime behaviour.

I am only deleting the casts. I am not switching to view binding or a similar tool, because that would touch layouts and every caller. The same cleanup belongs in the other adapters' holders so the style stays uniform. Before editing each holder, I should confirm that every field's declared type matches the cast I remove.

A compile plus a quick look at the shop list should be enough to verify this: images, name, price, stock and the buy button still render and respond as before.